The binding classes for several screens, including InfoManageBinding, import NonNull, Nullable, Bindable and a default binding component from packages that don't match what the data binding setup provides. The import paths even differ between files, and the accessor names differ too. As a result these classes probably don't compile or link against the real library. They should rely on the standard AndroidX annotation and data binding APIs so the layouts inflate and bind again.

Right now InfoManageBinding pulls its annotations from app.annotation and gets its default component through DefaultBindingComponent.getDefaultComponent() in app.binding. Yet it already extends ViewDataBinding, and that import resolution is worth a look. The sibling bindings use yet another package, annotation / binding, and some of them call getComponent() rather than getDefaultComponent(). So these helper classes are inconsistent. They probably don't match anything the project actually provides. The real entry point is DataBindingUtil.getDefaultComponent() in androidx.databinding, and the annotations live in androidx.annotation.

I could write a local DefaultBindingComponent shim to satisfy each import. But that adds a class that merely forwards to DataBindingUtil, and it still leaves the getComponent/getDefaultComponent split. It's cleaner to point every binding straight at the AndroidX APIs. That means the parameterless inflate, the root/attachToRoot inflate and bind(View) each pass DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component stay as they are. The same swap is needed in RecommendBinding, PaySuccessBinding, SellDetailsBinding, ItemChandiPriceBinding and the others, including Bindable where a binding uses it. A check should confirm that the project builds and that each binding's inflate and bind overloads still produce a bound view.